Paying online for the selected sports-venue sessions doesn't work today. To create the order on the server, each selected session has to be identified, but the session objects passed between screens don't carry the server's identifier. Selected sessions need to keep that identifier so the order can be created and paid for.

SportsPlaceReserveEntity is a Parcelable session record. It holds name, price, reserveNum, placeStatus, tag and the owning sportsPlace, but nothing that identifies the reservable slot itself. The new online-pay screen receives the selected sessions as a parcelable array list extra. It builds an OrderPdt per session and needs a reserve id for setReserveId. Right now nothing on the entity supplies that id.

I'll add a long id field with a getter and setter so the JSON mapping can fill it, assuming the server field is named "id". That still needs a check. The id also has to survive parceling, or it is lost once the list crosses the Intent. Parcel reads must match writes in order, so I'll write it first in writeToParcel and read it first in createFromParcel, leaving the other fields in their order. Reusing the name or tag as a key would be fragile, so that is ruled out. A test should write an entity to a Parcel and read it back, then check that the id and every later field come through unchanged. If id falls out of step, price and the ints would be read from the wrong positions.